Player friend ("mafia") codes are formatted for display in several places: the profile screens, the referral screen, and the email, SMS and Facebook recruit messages. We want every one of these to use one shared formatting helper in the crimecity util package, so the code always looks the same everywhere it appears.

ProfileSkillsListActivity fills code_textview by passing ps.player.mFriendID through FriendCodeFormatter.format from the unnamed package. ProfileStatsActivity, ReferralAddMafiaActivity and FacebookReferralButtons call that same formatter on the mFriendID they each look up. The shared helper is MafiaCodeUtil.formatCode in com.lorsarix.crimecity.util. In this class the job is to swap the import and the one call site. The argument and the profile_user_info_tv_code string stay as they are. I keep the existing import ordering rather than regrouping imports, so the change stays small.

The same swap has to happen in ProfileStatsActivity, ReferralAddMafiaActivity and FacebookReferralButtons. The last two also change how they reach the local player's mFriendID, to GameState.getInstance().player.player. Before dropping FriendCodeFormatter I still need to search for any remaining callers.

A test should pin down that formatCode produces the same display form for a given ID, including how it handles short or edge-value IDs. That way, codes that players copy and share do not change.